The favourites page loader no longer fits the favourites grid it runs against. It still uses field names and a result handler from an earlier layout, and builds collection entries in a shape the refresh step cannot read. Folders and collected collections should load and show again. New-video marks on collections should work, and a first-page failure should leave a message. Focus should also land where expected.

ListLoader is a Runnable that switches on mode. Mode 0 refreshes a loading overlay and mode 1 refocuses the last position. Mode 2 fetches the owner's folders page by page, or else the collected collections. It records BilibiliApi.lastError in errorMessage only when page 1 fails, then posts a FolderListApplier through host.handler. The fallback mode realigns host.grid. The host is now the favourites grid view, which exposes mainHandler, lastError, toolbar and gridView. RefreshTask is what applies the folder and collection results (mode 1 for own folders, 0 for collections), so those names are what I switch to. In mode 0 I move focus to the toolbar instead of refreshing the overlay.

The important part is CollectionInfo. RefreshTask reads each item's id and total, compares total with the saved counts to mark collections with new videos, then saves the new counts. So mediaCount has to land in the total slot. I build it as id, title, cover, mediaCount and a false flag, and drop upperMid, playCount and upperName from the constructor. I keep the fallback from media_count to total to 0, the first-page-only error rule, and posting even when the list is empty. A test should check that a grown media_count marks a collection, that a page-1 failure sets lastError but a later failure keeps fetched pages, and that an empty list still reaches RefreshTask.